The database and the urine analysis entity have moved on. The DAO accessor has a new name, and the entity now records whether a row is deleted instead of whether it was sent. The urine repository still uses the old names, so it needs to build and write the right flag again.

Right now the repository gets its DAO through database.getUrineDao(). Its two update paths rewrite the row with copy(isSent = true) and copy(isSent = false). The companion changes rename the accessors on EttaDataBase, for example to urineDao() and uroflowmeterDao(). They also swap the entity's sent flag for a deletion flag, so neither old name resolves any more. I'll point this repository at the renamed accessor and have both update paths write the deletion flag. Each path keeps the boolean it used before, which matches the uroflowmeter repository. I won't keep an old-named alias on the database, because a single accessor name is easier to follow.

copy() only carries constructor properties, so id would otherwise be lost. The apply { id = analyse.id } restore has to stay, or the update will not match the existing row. Other callers of getUrineDao and isSent probably need updating too. Whether each method's flag value fits its name also needs a look. A test should check that the affected row keeps its id and ends up with the expected deletion flag.